The tool-levelling procedures, such as the Ignium shovel tiers and the Ignium sword, work correctly but are hard to read and compare. Their local variable names mislead. The variable that reads the main-hand item is named as if it read armor. The entity whose hand gets the new item is called a "stack", and the new stack is called "stackstack". Some files add numeric suffixes and others don't. I'd like consistent, accurate names across these procedures, with no change in behaviour. Every branch repeats the same count, threshold and swap logic, so clear names make threshold or reward edits less error-prone.

Each material branch in this shovel-7 procedure does the same steps. It reads the main-hand stack through `m_21205_()` and adds one to its "level" double. It then checks the value against 360 with `>=`. If the check passes, it puts a fresh count-1 `IGNIUMSHOVEL_8` stack in the main hand and sends the level-up message. Otherwise it shows "You Need to Excavate" with `360 - level`. The logic is sound, but the names work against it. The pattern variable `_entGetArmor` binds a LivingEntity only to read its main hand, so nothing here touches armor. `_setstack` binds the living entity that receives the item, while `_setstackstack` is the actual ItemStack. Anyone reading `_setstack.m_21008_(..., _setstackstack)` has to stop and work out which is which.

The related procedures are worse. Shovel-2 and the Ignium sword use `_entGetArmor6`, `_entGetArmor1`, `_entGetArmor12`, `_setstack40`, `_setstk36`, `_player41` and similar. That means the same logic reads differently in each file. It also makes a side-by-side check of the five repeated branches, or of one tier against the next, harder than it should be.

My plan is a mechanical rename applied the same way everywhere. The main-hand reader becomes `_livEnt`, the receiving entity becomes `_entity`, the new stack becomes `_setstack`, and players become plain `_player`. I considered factoring the repeated branch body into a helper, which the five-fold duplication clearly invites. I'm not doing that here. It would change the structure of every procedure at once and mix a refactor into what should be a review-at-a-glance rename. Consistent names first make that later consolidation easier to verify.

The risk is scoping, because Java pattern variables must not collide. The `_livEnt` binding sits inside a conditional expression, so its scope ends at that ternary. Reusing `_livEnt` twice in the increment statement is therefore fine, and the old `_entGetArmor` reuse already relied on this. The `_entity` binding lives only inside the `if` block that does the swap. The inner `_player` in `if (_entity instanceof Player _player)` is scoped to that statement. The later `entity instanceof Player _player` checks sit in separate statements, and in the numbered files they used to have distinct names, so I need to confirm each one still compiles. `_entity` also must not shadow anything. It differs from the `entity` parameter, but every procedure still needs a look, since the sword uses `sourceentity`.

Nothing observable should change. The thresholds stay 360 here, 500 for shovel 8, 60 for shovel 2 and 10 for the sword, and all keep `>=`. The increment still happens before the read. Message strings stay identical, including the first- and third-branch form `"Excavate" + " "`, which renders the same as the other branches' `"Excavate "`. Non-living entities still get no swap. I'll apply the scheme to every procedure of this shape, including the files not yet opened, so no mixed naming remains.

The project has to compile cleanly, since pattern-variable scoping is what a rename like this could break. The behaviour should then be checked. A stored 359 must become 360 and swap to `IGNIUMSHOVEL_8` on the same break. A value already above 360 must still swap. A value below the threshold must show `360 - level` in the action bar. A block whose material matches none of the branches must leave the counter alone. The same checks apply per tier for the other procedures.